The Pangle adapter no longer compiles against the current ad interfaces. The reward-ad entry point it overrides on RewardAdApi has been renamed, and the AdParams type now lives in a different package. The adapter needs to match both so reward ads keep loading.

PangleAdapter implements RewardAdApi and overrides requestAdInfo(Activity, String, AdParams, ResultCallback). That method checks the activity is not null, finishing or destroyed, then forwards to AdLauncher.requestAdInfo and relays the result to the callback. The interface method is apparently renamed to loadReward, and AdParams has moved from requests to params. With @Override in place, the old name will not compile. I can probably rule out keeping both method names, because the annotation ties the override to the interface's current name.

So I rename the override to loadReward and switch the import to params.AdParams. The body stays the same, and it still calls AdLauncher.requestAdInfo, which keeps its name. The same refactor renames createBannerAd to createBanner in AdLauncher and BannerAdView. It also replaces ScreenUtils with ScreenUtils2 in AdLauncher. Callers of the old requestAdInfo on RewardAdApi still need a look. A test should confirm that loadReward forwards when the activity is alive, and that it returns the empty result when the activity is finishing or destroyed.